When I double-click a project unit in the compare tree and type a new name, the rename only sticks if I press Enter. If I click or tab away, the edit should still commit. Otherwise a rename that looks done is quietly dropped.

TreeInlineEditTest already pins down three things. Double-clicking a cell in the compare tree opens a TextField, and pressing Enter renames the table in the Project model. Escape leaves the name alone. A unit that exists only in the database gets no editor. Nothing yet says what happens when focus leaves the field without Enter. That is probably handled like a cancel, because the cell editor probably commits only on its action event.

My fix is for the editor to commit its current text when the TextField loses focus, using the same path Enter uses. This should not reach the rename through some separate model call. The existing Escape case must still cancel and not commit, so I need to check that cancelling does not also trigger the focus-lost commit when the editor closes. The test opens the editor on te_invoices, sets the text to te_left, and moves focus to panel.treeTable. It then asserts that the model's single table is named te_left. The test name is updated to cover this behaviour.